The address hint cell and its sibling overlays are hard to read because their names do not match what they hold. The shared parent is named as a generic layout cell, though these are things drawn over the map. The four values every render writes back are called column span, row span, left pad and top pad, yet they are the drawn x, y, width and height that hit testing uses. Inside the address toggle, padding is called a style index and font slots are called modes. Rename everything to what it means, with no change in behaviour.

Today AddressToggle extends LayoutCell. Its render has two paths. When expanded, it fetches two pens, calls PlaceCardRenderer.renderWithLabel with the entry, the spacing value, the width and the entry number followed by a dot, and copies the four returned numbers into columnSpan, rowSpan, padLeft and padTop. When collapsed, it draws the prebuilt hint markup with the same colour value in both colour arguments and copies the four numbers the same way. Sibling comments already admit these four slots are the drawn bounds, and MapViewController reads them back for hit testing and placement. So the names lie: they describe a grid layout this code never does.

The private names in this class are just as misleading. styleIndex, which is 5, is passed as the padding argument to draw. anchorMode, which is 2, is the spacing given to the renderer. cursorMode is the pen slot for the hint font. firstStyleIndex and secondStyleIndex are the slots for the name font and the text font. The constructor takes the object factory as g, the same letter render uses for the GraphicsContext, and takes the bundle as r. lastIndex is really the displayed entry number, and source is the entry shown when expanded. label is the loaded icon, textStyle is the hint font, textItem is the hint markup, and the render arguments cellWidth and cellHeight are plain width and height. I rename them all to what they carry: padding, spacing, hintFontSlot, nameFontSlot, textFontSlot, entry, icon, hintFont, hint, number, factory and bundle. I keep the values unchanged.

I could just fix the comments and leave the inherited field names alone, but then every subclass and every reader would keep translating "column span" into "x". The fields belong to the base class, so renaming them means renaming the base too, to MapOverlay with boundsX, boundsY, boundsWidth and boundsHeight, and updating every subclass at once. AddressBar, NextResultsField and NavigationBar all do the same four-slot copy. The base field that was passed as style into draw becomes factory. The overlay loop in MapViewController casts to the base type and reads its fields, so it must change too. Other users of the base class probably exist and still need a look before this builds.

The mapping has to stay positional and exact: slot 0 goes to boundsX, 1 to boundsY, 2 to boundsWidth and 3 to boundsHeight, in both branches. Swapping two of them would compile and silently break hit testing. The firstIndex constructor parameter is unused. I leave it in place so callers keep compiling, and give it no new meaning. The hint logic must keep its exact comparison: the short label is used when the long hint's width is greater than or equal to Globals.current.screenWidth, and it is kept even if it still does not fit.

Nothing about drawing should change. The "1-9" range string, the icon id 315, the colour 2237479 and the trailing dot after the number all stay the same. The update method still sets both the number and the entry. The unused height argument of render stays unused.

A test should pin down that, for a fixed renderer output, both render paths store the four values into x, y, width and height in that order. It should check that expanded mode passes the number with "." appended, for example 3 shown as "3.". It should also check the fallback: a hint exactly as wide as the screen switches to the short label, and a narrower one keeps the long label.